In the chained voice item, the stacked user avatars overlap each other but are drawn as plain square crops with nothing between them. Adjacent heads blend together and individual users are hard to tell apart. The avatars should appear as distinct round heads that read clearly where they overlap.

In ImChainVoiceViewHolder, each uid in the chain gets its own head view. It is sized, given a negative marginStart of a quarter of its size when index is above zero, and set to CENTER_CROP. ImageLoader2 then loads the cached urlImg, falling back to default_all_user. Nothing marks where one head ends and the next begins. When two similar pictures overlap, or two heads both show the default image, they merge into one shape.

The head view already exposes isOval, setBorderWidth and borderColor, so it is probably a rounded-image class. I can make it round and add a thin white ring right where it is configured, instead of adding a frame drawable or extra wrapper views. A 1dp width via dpToPxInt stays thin at small sizes. White needs Color imported, and it should be checked against the item background. I should also confirm the placeholder gets the same oval and border, and that the ring stays visible under the negative margin.